AppsLoader still fetches the app list through the old RequestManager. The store's request helper is now StoreRequestManager, with a request method, and other callers across the project are being moved to the new names. The loader should use it so that it keeps compiling and keeps sending the apps request.

Today requestApps gets RequestManager.getInstance(loaderContext). It returns early on null, with a comment saying the listener is then never notified. Otherwise it calls sendRequest with the request from NetRequestFactory.createAppsRequest, the callback from createCallback, and false. The helper class now lives as StoreRequestManager in the same core.utils package, and its send method is called request. This is a rename, not a behaviour change. I'm swapping the import, the local variable type, the getInstance call and the method name, and keeping the arguments as they are. I'm not adding a wrapper or alias for the old name, because the surrounding code is being renamed the same way (for example getUidInt becomes getChannel and showItemSelectScreen becomes showAppList).

The null check stays, so a missing manager still returns silently without notifying the listener. That gap is left alone here. I should still check that StoreRequestManager.getInstance can return null and that request takes the same three parameters with the same meaning for the boolean. A test should confirm that the apps request and its callback reach the manager, and that requestApps returns quietly when the manager is null.